Two alarm bugs need fixing. When I edit an alarm and change its unlock mode (for example to shake-to-unlock), the old schedule keeps firing next to the new one. Only the edited schedule should remain. Also, after the app restarts, an alarm I turned off can show as still on in its dialog. On/off state should survive a restart.

In the edit branch of the result handler, the code replaces the list entry with `editalarm` and refreshes the row, and only then calls `stopAlarm(ListId)` before `startAlarm(ListId)`. `stopAlarm` builds its cancel intent from `arrayList.get(i)`, so by that point it is working from the edited alarm's data. The target activity probably depends on the unlock mode (normal or shake), and the cancel intent also takes the music name from the entry. After such an edit, the cancel intent likely no longer matches the pending intent that is actually registered. `am.cancel` then does nothing and the old alarm stays scheduled. The fix is to cancel while the list still holds the old alarm, then swap in `editalarm`, refresh the row and start the new schedule. Rebuilding the old intent separately would copy logic that `stopAlarm` already has.

The second bug is that `startAlarm` and `stopAlarm` set `isRunning` ("1" or "2") only on the in-memory object, while the rows are rebuilt from `alarm_info` on launch. I'll write `isRunning` to `alarm_info` for the matching `alarmNo` in both methods, so every path that starts or stops an alarm persists its state. A test should edit an alarm to shake mode and assert that exactly one alarm is scheduled, targeting `SharkActivity`. It should also restart the activity and check that a stopped alarm's dialog reads "状态：已关闭".